Several screens load data in the background through a set of in-house reactive helper classes with unclear names, such as the source, observer and scheduler wrappers in the records screen. It is hard to tell what they do or how they behave. We want these loads to use RxJava 3 and its Android main-thread scheduler directly, and every screen should track subscriptions in the same place. Loading behaviour must not change: the work runs off the main thread, results arrive on the UI thread, and the subscription is cleaned up with the activity.

In the records screen, the load is built as a CallableSource around BackgroundTask(this, 5). It is subscribed on SchedulerPool.background and observed on UiScheduler.get(). It is consumed by a CallbackObserver that takes ComponentFactory(this, 4) as the success callback and ErrorHandler(2) as the error callback. That observer is then added to disposables. The shape is plain RxJava, but the wrapper names hide it. Each screen uses its own variant: other screens use TaskObservable, UiSchedulers and IoSchedulers. Nobody can see the real semantics without digging into each helper.

I will write the load as Observable.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am treating SchedulerPool.background as the io pool. The observer becomes a LambdaObserver with the same success and error callbacks, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I considered subscribe(onNext, onError), which returns a Disposable. I still build the observer explicitly so this screen keeps the same structure as the other screens I'm converting, and so the observer itself goes into the container. That container is probably the activity's taskQueue, which should now be a CompositeDisposable. Here, disposables.add becomes taskQueue.add, so I need to confirm the field rename in the base activity.

There are three edge cases. First, RxJava 3's fromCallable rejects a null result, so I need to check that BackgroundTask never returns null. Second, ComponentFactory and ErrorHandler must implement RxJava's Consumer. Third, the Android RxJava artifact has to be on the build path. A test should pin down four things: the task runs off the main thread, the adapter update happens on the main thread, an error reaches ErrorHandler, and destroying the activity disposes the pending load.